After a player wins a level, the menu's level strip should show the next level's icon unlocked. The win handler still uses the old string and preference helpers and the old name for the strip's item container, all of which have been renamed elsewhere in the project. It also unlocks the icon by editing the existing item in place. The win path needs to work with the current helpers and strip structure. The newly opened level should appear unlocked without touching the lock image that the other locked icons share.

On a win, the handler sets isWin. If levelScore beats the stored "level_" value for this level, it saves both the score and "bonusesCount_". When levelId is at least the current level id, it raises "levelId" to the larger of levelId+1 and the stored value. Finally it reaches into levelScroll's item container, sets lock to null on item levelId+1, and sets levelScroll.dirty so the strip redraws. The string building and preference calls go through StringHelper and GlUtils, and the container is reached as levelScroll.list. Other code in the project now uses TextUtils, PreferenceStore and levelScroll.scrollContent, so this code has to follow those names. The save logic itself stays the same.

For the unlock, I'd rather not mutate the item's lock field. The lock image is shared between the locked icons, and nulling a reference on one item couples unlocking to how that shared resource is handled. Removing the entry for levelId+1 is cleaner. The strip then builds that item again from the saved "levelId", so it comes back unlocked and the shared lock texture is left alone. Keeping the dirty flag makes the strip notice the change.

I still need to check what type items is. If it is a list, remove(int) drops by position and shifts every later icon, which would misplace them. If it is a map keyed by level id, the entry simply goes away. I also need to check the case where the last level is won and there is no levelId+1 entry. A test should win a level and confirm that the next icon appears unlocked, that the neighbouring icons stay in place and stay locked, and that the stored score and "levelId" are updated as before.